The red packet receive-info lookup in FacebookProfileCallback builds its request the old way: it asks for a logged-in call and passes uid as a raw value. It should go out as a signed request with string params, through the shared request path.

Right now the fetch takes HttpBase.defaultConfig(), sets the path to /red_packet_api/get_red_packet_recv_info and puts rp_id and uid into params. It sets needLogin = true and calls enqueue(callback, false) on the config. The uid goes in as-is, not as a String. I want this call to match the way other requests are probably sent. That means marking it with signRequest instead of needLogin and storing uid as uid.toString(), which suggests the params map expects strings.

I will wrap the config in HttpRequest and call request(callback, false). The callback and the false flag stay the same, so the response handling in this class should not change. I could keep enqueue and only rename the flag, but I am not sure enqueue honours signRequest, so I will route through HttpRequest. I still need to check how rp_id is typed, and whether signRequest also covers the login requirement that needLogin gave.

To test this, I will stub the transport and check that the request hits the same path, carries rp_id and uid as a string, is marked signed, and still calls the callback.